The RxJava code refers to types by short, unclear names such as io.reactivex.g0 and io.reactivex.q0.c_2. These should use RxJava 2's real public types instead (Observer, Disposable), so the observer base classes read clearly and match the library's documented API.

CommonObserver currently implements io.reactivex.g0 and takes a c_2 in onSubscribe and in the abstract onDisposable. From how these are used, they are probably Observer and Disposable, but the names say nothing and tie every subclass's onDisposable signature to them. The fix is to switch the imports and signatures to io.reactivex.Observer and io.reactivex.disposables.Disposable. I keep onSubscribe final, delegating to onDisposable, because that hook contract is what subclasses depend on.

This only works if it is done everywhere at once. UploadImgObserver has the same pattern. IBaseActivity and IBaseFragment have to move to CompositeDisposable with add and clear, and the RxBus classes to PublishProcessor, ofType, compose and subscribe. Every concrete subclass that overrides onDisposable(c_2) will stop compiling, so I still need to find and update them. A build plus a simple subscribe, dispose and addSubscribe check should confirm the behaviour is unchanged.